The accumulative and bonus-trip client discount plan classes each keep their own copy of the plan id field, the parsing of "plan_id", and the getPlanId accessor. This duplication can drift apart and prevents code from handling any plan's id uniformly. Both plan types should share one common definition of the plan id. Parsing results and getPlanId behaviour must stay the same for callers.

Right now ClientDiscountPlanAccumulative and ClientDiscountPlanBonusTrip both extend ClientDiscountCustom. Each declares planId with a default of 0 and reads it in parseValue when the name compares to "plan_id", using intValue(node, 0). Each also exposes an identical getPlanId. Beyond that, each reads only its own field ("balance" or "trip_count") and passes every other name to super.parseValue. I want both classes to extend ClientDiscountPlanBase. Their parseValue should then handle only their own key and pass the rest up the chain, and the local planId and getPlanId go away.

This only keeps behaviour if ClientDiscountPlanBase extends ClientDiscountCustom. It also has to parse "plan_id" with the same 0 default, expose a public getPlanId, and forward unknown names to its own super, so existing ClientDiscountCustom fields still parse. I still need to confirm that in the class itself. I prefer a shared base class over putting plan_id into ClientDiscountCustom, because other custom discounts probably have no plan id. I also need to check for code that reads planId directly through these subclasses, since the field now comes from the base. A test should parse a node holding plan_id plus balance (and, separately, plan_id plus trip_count) and assert getPlanId, the specific value, and an inherited custom field. It should also check that a missing plan_id still yields 0.